The push notification handler in the Firebase messaging service builds and posts notifications through helper classes imported from an `unnamed` package: `NotificationBuilders`, `NotificationPoster` and `ContextHelper`. These are not the standard AndroidX compatibility classes, and their names are unclear. The handler should use the AndroidX core library for building the notification, posting it and checking the POST_NOTIFICATIONS permission, with no change in behaviour. Relying on the standard library keeps the code maintainable and consistent with the rest of the app, which is moving its permission checks to the same AndroidX classes.

Today `onMessageReceived` reads the title from the data payload and strips HTML from it. It then builds a `Notification` with `NotificationBuilders.Builder(this, channelId)`, setting the small icon, text, auto-cancel, sound, content intent, priority 2, a category string and a colour. It gets a poster through `NotificationPoster.from(this)`, registers the channel on Android 8.0 and later, checks `POST_NOTIFICATIONS` through `ContextHelper.checkSelfPermission`, and returns early if the permission is not granted.

These helper classes have the same method shapes as `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. So I swap the three imports and the three call sites and keep the builder chain and the control flow exactly as they are. The map activity is getting the same treatment, with `PermissionCompat` calls becoming `ContextCompat`, so the two files end up consistent. I am not restructuring anything, such as moving the permission check ahead of the build or dropping the deprecated `getResources().getColor` call. That keeps this a pure substitution. `ChannelFactory` stays imported because the channel setup still uses it.

I still need to confirm that androidx.core is a dependency of the project and that nothing else in the project imports the three `unnamed` helpers before they can go. A test should check three things:
- Without the notification permission, nothing is posted.
- With the permission, a notification is posted under `notificationId`, with the HTML-stripped title, the body from the data payload, auto-cancel and the category string.
- On API 26 and later, the channel still exists.